When tag loading for a track finishes, the success callback still writes to the old track-info fields and calls the old static helpers on the activity. It also shows the item's URL, although the info dialog now shows the description. It should fill the activity's current track fields, start the dialog scrolled to the top, and clear the pending lookup, so a saved state no longer records a lookup in progress.

Today onInfoLoaded removes dialog 3 and calls hideProgressIndicator. It fills trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoUrl, then calls updateTrackInfoViews and resetTrackInfoState before showing dialog 2. The activity now keeps this state in trackTitle, trackArtist and the related fields, with trackDescription in place of the URL. It tracks the lookup through infoTask and pendingItem, and the dialog's scroll position through trackInfoScrollY. The error runnable, the cancel listener and the Shoutcast runnable are moving to that model. So this callback should do the same: assign those fields directly, clear pendingItem where the progress indicator used to be hidden, reset trackInfoScrollY to 0 where the views were refreshed, and set infoTask to null just before showDialog(2). I'd rather set the fields directly than keep thin static wrappers, so every path touches state the same way.

Blank tags when info is null, and an empty Shoutcast field, must stay as they are. The comment about the refresh following the field writes probably needs a second look, since that step becomes a scroll reset. A test should pin down the following. After the callback, infoTask and pendingItem are null and trackInfoScrollY is 0. The description comes from the item. A null info gives empty artist, album and year. showingTrackInfo is true, dialog 3 is removed and dialog 2 is shown.